The DSL evaluation service client cannot be obtained by code outside its module, because its proxy class is internal and nothing public hands one out. Consumers should be able to get a working DslEvaluationService from an ApiService by calling dslEvaluationService(api), as with the other services. At the same time, the generated JSON serialize and parse helpers for DTOs such as ProjectKey, Branch, DslEvaluationConfig and AbstractDslEvaluationDTO are moving to receiver style across the service proxies. This proxy has to work with that style, and the requests and responses it produces must not change.

Today DslEvaluationServiceProxy is an internal class that wraps an ApiService. The config call sends its payload through makeCallNotNull with the trailing boolean set to true and parses the reply with parse_DslEvaluationConfig(json, context). The three flux methods are latestStatusByBlob, latestStatusByBranch and latestStatusByCommit. Each one builds a JSON payload, attaches a projectKey object and sometimes a branch object through the nodeSetter of a JsonBuilderContext, then opens a channel keyed by a FluxId. Packets on that channel are parsed with parse_AbstractDslEvaluationDTO(packet.payload, context). The initial call is made with false and a PacketMeta carrying the flux id. rerunScriptEvaluation is a plain makeCall with true.

This file needs two things. First, an outside caller has no way to get an instance, because the class is internal. A small public top-level function, dslEvaluationService(api: ApiService), that returns DslEvaluationServiceProxy(api) typed as the public DslEvaluationService interface fixes that without exposing the proxy class. I prefer this to making the class public, because the proxy's constructor and its `__service` property are implementation details. Second, the jsonify_* and parse_* helpers are being turned into extension functions across the proxies. The JobService, ResourcesStatusService and LogService proxies get the same treatment. So projectKey.jsonify_ProjectKey(objBuilder, __service.registry), branch.jsonify_Branch(branchObjBuilder, __service.registry), json.parse_DslEvaluationConfig(context) and packet.payload.parse_AbstractDslEvaluationDTO(context) replace the positional forms. The argument order is the same apart from the first argument becoming the receiver, so each call site is a mechanical rewrite. Behaviour should not change, provided the helper definitions themselves are converted consistently. Those definitions live elsewhere and still need a look to confirm their names and parameter lists match.

I'm keeping the surrounding structure exactly as it is. The `if (projectKey != null)` and `if (branch != null)` guards sit on non-nullable parameters, so they always pass. The nested object is still created and attached by nodeSetter after it is filled, so every payload keeps carrying a projectKey object, and a branch object for latestStatusByBranch. The true/false split between the plain calls and the flux calls also stays, because that flag selects different call options. Each FluxId still takes a unique suffix from __service.nextId(), so concurrent subscriptions never share a channel.

The edge cases are mostly about not losing behaviour in the rewrite. The channel parser must still create its own CallContext per packet and wrap the result in ParseResult with that same context. The initial-closure objects passed to makeCallNotNull for the flux calls are untouched here, but they probably call the same parse helpers. If so, they need the same conversion wherever they are defined. In the sibling proxies I'm also tidying related call-site details: JobServiceProxy was building its PacketMeta with flowId instead of fluxId. That matters because the flux id in the meta is what ties later server pushes to the channel.

Beyond this file, every other caller of the old positional helpers has to move in the same step, or the build breaks. That covers the Job, ResourcesStatus and Log proxies and probably others that use the same generated helpers. It's worth searching the project for any remaining `jsonify_X(value,` or `parse_X(json,` forms.

A test should check that dslEvaluationService(api) returns an object usable through the DslEvaluationService interface. It should also check that the config call still parses a DslEvaluationConfig reply, and that each flux method's outgoing payload still contains the projectKey object (plus branch where relevant) and a PacketMeta whose fluxId matches the channel. Finally, a pushed packet on the channel should parse into an AbstractDslEvaluationDTO exactly as before.